The notification pager adapter in NotificationActivity keeps its fragments and tab titles in fields with a meaningless numeric suffix. This makes the code harder to read and maintain. The names should say plainly what the fields hold, and the adapter should behave exactly as it does now.

ViewPagerAdapter, nested in NotificationActivity, extends FragmentPagerAdapter. It keeps two parallel lists, fragmentList1 and fragmentTitleList1. getItem and getPageTitle index into them by position, getCount returns the fragment list's size, and addFragment appends to both. The trailing "1" says nothing; nothing else with that name is visible in the class. I'll rename the fields to fragmentList and fragmentTitleList. Both are private, so every reference is inside this class and the rename can't break callers of addFragment.

I'm keeping the change to naming only. I'm not switching to a data class pairing fragment and title, and I'm not moving off the deprecated FragmentPagerAdapter. Either would change behavior and needs its own review. The same cleanup applies to intent1 in PushNotificationService, which I'm renaming to notificationIntent. Its flags, extras and PendingIntent setup stay as they are. No new test is needed; a build and a quick check that the tabs still show the same titles is enough.